When the server answers a request with no content (an HTTP 204), the caller must still learn that the request is over. Today nothing checks that a call made through ApiFactory and subscribed with RxEventSubscriber reports such an answer as a finished call that failed. If it goes quiet instead, screens that wait on that event wait forever. I want a test that covers an empty answer and proves its listeners get an event marked as not successful, so this behaviour cannot break unnoticed.

The existing tests in ApiFactoryRequestTest check the URL and signing parameters of outgoing requests. None of them covers what happens to the answer. RxEventSubscriber probably turns the end of a call into a StringEvent on the event bus. An answer with an empty body is the risky case: Retrofit likely yields a null body, and an Rx stream cannot carry null, so the call probably ends in an error path rather than in onNext. I still need to check that RxEventSubscriber turns that error into a posted event and does not drop it. Since I expect no production change, the work is a test that pins this behaviour down.

The test runs a real socket, so it exercises the whole stack rather than a mocked Retrofit call. I bind a ServerSocket to 127.0.0.1 on a free port. A background thread reads request lines until the blank line, then writes "HTTP/1.1 204 No Content" with Connection: close. If readLine returns null, the resulting exception is swallowed, which only matters if the client closes the connection before sending the blank line. I point LocalHost.url at that port and call LocalApiServer.resetClients() so no cached client keeps an old base URL. Then I initialise Utils, Ipv6Manager and ApiFactory the way the other tests do.

The test class itself subscribes to StringEvent with @Subscribe. The field that stores the event is volatile, because the post arrives on another thread. I wait with ScreenApiServer.waitUntil, then assert both that an event arrived and that heard.success is false. Unregistering from EventBusUtils and closing the server sit in a finally block, so a failed assertion does not leak a subscriber or a socket into later tests.